When loading the wish list fails, the screen keeps showing the loading indicator while the error message appears. A failure should end the loading state so the user sees only the error and is not left looking at a spinner that never stops.

Right now getWishList calls mWishListView.showLoading() and runs the use case with a GetWishListsSubscriber. The only place the loading indicator gets hidden is renderWishList, which runs on success. The comment in getWishList even says so: on error, loading stays visible and the error message is shown on top of it. In onError the subscriber just wraps the throwable in a DefaultErrorBundle and calls showErrorMessage, so the view never leaves the loading state.

The simplest fix is to call mWishListView.hideLoading() in onError right before showErrorMessage. That keeps the order "hide loading, then show error." I'm not moving the hide into showErrorMessage. That method may be reached from other paths where a loading indicator was never shown, and I'd need to check those first. The comment in getWishList also has to change to describe both paths. The cast of t to Exception stays as it is. A test should mock the view, make the use case fail, and verify that hideLoading is called before showErrorMessage's view call. The existing success path through renderWishList stays the same.